In the claim-editing screen, the field that holds the claim's status name for preselecting the status spinner is called `ostatus`. That name doesn't say what the field holds, and readers have to trace the mapping block to find out that it stores a status label like PENDING or REJECTED. I want the field renamed so its purpose is obvious at a glance, and the nearby explanatory comment kept in step. Behaviour must not change: the same code picks the same spinner item as before.

Today `ostatus` is a String field on the activity. In onCreate a chain of independent ifs compares `strdescription` case-insensitively against "0" through "6" and assigns one of PENDING, APPROVED, CLARIFY, REJECTED, PROCESSED, PAID or SETTLED. The result goes to `dataAdapterstatus.getPosition` to set `statussp`'s selection. The name `ostatus` is unclear. It reads like "old status" or "object status", when what it holds is the display name that must match an entry in the adapter. I'll call it `statusName`, which says what it is and why it has to match the adapter's items.

This is a pure rename. I won't touch the if chain or fold it into a lookup, because that would mix a behaviour-adjacent refactor into a naming change. The comment that says an unknown code leaves the value null, so getPosition returns -1, has to name the new field too. Otherwise it points at something that no longer exists. That null/-1 path is not altered here.

The field is probably only referenced within this class. I'll still search the project for `ostatus` before renaming, to catch any other reads. A quick check should confirm that codes "0" to "6" still preselect the matching spinner item, with "3" giving REJECTED.